The salon screen and its all-reviews screen register their deep links with the exact-match helper, unlike the general deep-link path. As a result, links to /salon/{firm_id} (with the source_type, source_name and source query parameters) and to /salon/{firm_id}/all-reviews are probably not handled the way other in-app links are. Some valid salon or reviews links may then fail to open the right screen. Both destinations should accept their deep links through the standard deep-link building, so an incoming link lands on the firm or reviews screen with the firm id and optional parameters filled in.

In FirmNavigation, the firm destination ("deep_link_firm?firm_id=…&source_type=…&source_name=…&source=…") and the all_reviews destination each build their deep links with DeepLinks.buildDeepLinksExact. The result is a D8.c_2, which goes straight into NavigationComposables.composableDestinationDefaults as the deep-link list. The firm route passes the three query patterns for source_type, source_name and source. The reviews route passes the empty list C8.w_2.a. The path patterns and the placeholder names firm_id and search_query must keep matching the route strings and the argument lists built with AppUtils.createNavArgument.

I want these two routes to go through the general DeepLinks.buildDeepLinks builder instead of the exact variant. I keep the path strings and query-pattern lists exactly as they are. I could leave the exact helper and add more patterns by hand, but that would duplicate whatever the general builder already does for other screens and drift from it. The general builder's declared return type probably isn't the list type composableDestinationDefaults expects. So I hold the result as a java.util.AbstractList, which composableDestinationDefaults probably still accepts. That cast is only safe if buildDeepLinks really returns an AbstractList subclass. I need to confirm that in DeepLinks, or a ClassCastException will show up at navigation-graph build time.

Nearby code in ScreenLambda reads FirmNavigation.reviewsRouteContent, and its declared type needs a look so it still compiles. Tests should cover four links. A bare /salon/{id} link should open the firm screen with firm_id set. The same link with all three query parameters should pass them through. A /salon/{id}/all-reviews link should open reviews with firm_id set and search_query at its default. A link with an unrelated path should still not match either destination.